The JcListSonAdapter crashes with a NullPointerException when the sale count changes and no change listener has been registered on the adapter. It should work when used without a listener: quantity edits and count updates still apply and refresh, and simply skip notifying anyone.

Right now the adapter calls the listner field directly in two places. One is inside the text watcher, after parsing the typed quantity and calling setSaleNumf on the item, where it calls onDataChangeNotRefresh. The other is at the end of the count-update path, after notifyDataSetChanged, where it calls onDataChange with the bean. If no listener has been set, both calls throw. In the text watcher the surrounding catch swallows the exception, so the failure is silent. In the other method nothing catches it, and that path probably crashes the screen.

I'll wrap each call in a null check rather than requiring callers to set a listener. The item update and the full refresh still run before the check, so the minus button and field visibility stay in sync either way. A test should build the adapter with no listener, change the count, and confirm there is no crash and the item's count updates. It should also check that a registered listener still gets both callbacks.